The registration screen's view binding is full of explicit casts on every findViewById result, such as (EditText) and (TextView), and so is the TextView lookup inside the region picker's custom layout. These casts have been redundant since findViewById became generic. They add noise, cause lint and IDE warnings, and make the file read differently from the rest of the app, which is getting the same cleanup. I want the casts gone so the code is shorter and warning-free. Behaviour must stay exactly the same: the same views are bound, the same listeners are wired, and the region dialog works as before.

In RegiestActivity, initView binds about twenty widgets: cb_select, the phone, nickname, description, password, confirm-password and code EditTexts, the head, boy, girl and close ImageViews, the year, region, code, agreement and register TextViews, and the LinearLayouts for gender, year and region. Each is written as a cast around findViewById, for example `(EditText) findViewById(R.id.et_regiest_phone)`. Later, the region picker passes a layout callback to setLayoutRes with R.layout.addresselected_dialog. Inside that callback, tv_finish is fetched with `(TextView) view.findViewById(R.id.tv_finish)`.

The casts are left over from before findViewById was generic. The method now infers its return type from the assignment target, so every cast is a redundant cast and shows up as an inspection warning. Nothing is broken. The work is pure readability and consistency. The same cleanup is being done across the app's other activities, fragments and adapters, and some screens already use the uncast form, like CodeLoginActivity's cb_select line. Leaving this one file as it is would keep the codebase inconsistent.

My approach is to drop the cast and leave everything else alone: each field keeps its declared type and its R.id. I considered larger changes, such as view binding, a butterknife-style library, or collapsing the repeated setOnClickListener(this) calls. I'm not doing them. They would change field declarations and the wiring, while the goal here is a change that cannot alter behaviour. For the same reason the misspelt "regiest" names stay.

Before I call this safe, I need to confirm a few edge cases. Inference only works when the target is a typed field or local, so I have to check that each field is declared with its concrete widget type. If a field were declared as a plain View, dropping the cast would still compile, but later calls like getText or setChecked would fail. The tv_finish local is explicitly declared as TextView, so it is fine. Because `view` in the dialog callback is a View, its findViewById is generic as well. I also have to make sure each field keeps its original id, since swapping an id would compile silently. Removing a cast does not change where a wrong id fails: the compiler still inserts a checkcast at the assignment, so the ClassCastException is thrown at the same line. That only matters if a layout id points at the wrong widget type, which would already be a bug. The compileSdk and support library in use probably provide generic findViewById already, since other files depend on it. I should still confirm that against the build configuration.

No tests are needed beyond a clean compile with the redundant-cast warnings gone. A manual pass over the registration screen should confirm the key points. Each input accepts text, and the boy and girl toggles update. The year and region rows open their pickers. In the region dialog, tapping the finish button still calls returnData, so the selection lands in tv_regiest_region before the dialog closes.